The class that holds the app's ad state and ad flow is unreadable. It sits in an odd package, and its fields and methods carry one-letter names like e, c_4, g, f, i, d and h, plus overloaded methods a and b. Callers and tests end up with casts such as `(AdFlowCallback) null` just to choose an overload. Nobody can tell from a call site which interstitial is the primary and which is the fallback, or which callback belongs to AdMob and which to Facebook. The class should live with the other ad code under descriptive names, and its behaviour should stay exactly as it is.

The ad state class aj lives in c.e.b.b.e.a. It holds two AdMob interstitials (e, tried first, and c_4 as the fallback) and two Facebook interstitials (g first, f as the fallback). It also holds a StartAppAd i and two AdFlowCallback fields: d is told when the AdMob ad closes, h when the Facebook ad closes. Three static methods sit beside them. a(Context) returns a request builder that adds an "npa" extra when consent is non-personalised. b(AdFlowCallback) shows whichever AdMob interstitial is loaded and stores the callback in d. a(AdFlowCallback) does the same for Facebook, storing h and returning ad.show(). Because a is overloaded, a call with a null callback needs a cast, which is why the tests write aj.a((AdFlowCallback) null).

The code isn't wrong. It is just impossible to read. Its own javadoc has to explain that "e is shown first, c_4 when e is not loaded", and MainActivity.loadAds, showAdThenFinish and the tests are full of aj.c_4.b() and similar. I want to move the class into ads.promo, next to AdFlowCallback and FbBannerListener, and call it AdManager. The fields become admobInterstitial and admobFallbackInterstitial, facebookInterstitial and facebookFallbackInterstitial, startAppAd, and admobClosedCallback and facebookClosedCallback. The methods become adRequestBuilder, showAdmobInterstitial and showFacebookInterstitial. With distinct method names the overload goes away, and the null casts in callers with it.

I could add readable wrapper accessors and leave aj where it is, but that would keep two names for the same process-wide static state. That is worse than one clear name. I'm leaving the SDK-side types such as l, e_2.a_2 and InterstitialAd alone, and their method names too (b(), c(), a(request)). They belong to the ad libraries, not to this class, so only the app's own identifiers change. Once the class is in ads.promo, its imports of AdFlowCallback and FbBannerListener from that same package can go.

The logic has to stay exactly as it is. The AdMob chain still checks the primary for null and b() before it tries the fallback. The Facebook chain still returns the result of show(), not just true. The callback is still assigned before the ad is shown. Every writer and reader of the static fields has to move together. MainActivity creates the fallback interstitials lazily, requests them only for Play Store installs, and reads startAppAd in showAdThenFinish. AppTestSupport.clearAds resets every field, including both callbacks. The listeners that reload ads and call the stored callbacks on close probably reference aj as well, and I still need to find them among the other call sites. Any missed reference would fail to compile, so the compiler will show me the rest.

For this test class the job is to replace every aj reference with the new names and drop the AdFlowCallback import, which only served the casts. The assertions have to keep their meaning. A store install preloads all four interstitials. Going back shows the primary AdMob ad, sets main.adClosedHandler as admobClosedCallback, and reloads the ad after it closes, before ThankYouActivity. Each pair shows exactly two ads before it reports false. Without a store install nothing loads. The "npa" extra tracks consent. Destroying ThankYouActivity leaves both Facebook interstitials unloaded.

If these tests pass unchanged in substance after the rename, the refactor preserved behaviour. That is the whole point of the change, so I won't add new assertions.